The lifecycle test class covers the diplomacy tutorial (P3) but not the other feature tutorials. Nothing checks the meetings tutorial or the annexed-country tutorial. For meetings, the tutorial should go from the "add" button to the agreement type spinner, show the right hint over the type popup, and move on once a type is picked from the list. For an annexed country's province card, pressing Next should reach the second step, show its hint and highlight the menu cells. Without these checks, a change to step numbering or hint wiring could break these tutorials and no test would fail.

Today the test class documents and checks the diplomacy tutorial under P3. It reads InteractiveController's getAdditionalStep after taps, for example asserting that the step is 1. The class comment says it covers the diplomacy tutorial specifically. The meetings screen and the annexed-country card also run tutorials through the same controller, but no test exercises them. I want two more P3 tests, and I will widen the class comment to say "feature tutorials".

For meetings I start from ToolbarJobsTest.start(). I set the player's meetings cooldown to 0 so the screen allows adding an agreement. Then I open MeetingsActivity through GovernmentJobsTest.open under MainMenuItemType.FOREIGN. The tutorial's start holds taps for 600 ms, so I idle for 1000 ms before acting. Otherwise the taps would be swallowed and the step would not move. The expected path has four steps. It starts at step 1. Clicking addAgreement gives step 2. Pressing typeSpinner inside the dialog shown for EventType.MEETINGS_ADD_DIALOG gives step 3. Picking an item in the popup list gives step 4. At step 3 the popup fragment, tagged "SpinnerWithHeaderPopup", should show interactive_meetings_hint_2, and the controller's clickable views should not be empty. That shows the list is really highlighted, not only that the counter moved. To pick an item I call performItemClick on the ListView spinnerPopupList at position 1. I use the child view and item id at that position so the listener sees a realistic call. I idle again before checking step 4, because the transition probably goes through a posted action.

For the annexed tutorial I need an annexed country that no longer exists as a live country. I take WarJobsTest.foreignCountry(), annex it with AnnexationController.annexCountry(country, -1, -1), then delete it with CountriesController.deleteCountry. That matches how the card is probably reached in play. I open the card with GameTestSupport.openDialog for EventType.ANNEXED_COUNTRY and pass the id through BundleUtil. After the same idle the step is 1. Pressing interNextEmbed should give step 2, show interactive_annexed_hint_2, and leave clickable views highlighted. I still need to confirm that deleting the country does not stop the card from loading by that id.

Both tests read the adviser's text the same way, so I will add a small private helper, hint(Fragment). It finds interHintEmbed in the fragment's view and returns its text. I could assert on controller state alone, but the hint text is what the user sees. Checking it catches a case where the step advances but the wrong string shows.

I will reuse the click, press and shown helpers from WarJobsTest instead of copying them. I still need to check that those methods are static and visible to this class, next to the db helper already imported from there. The new imports are ListView, TextView, Fragment, MeetingsActivity, AnnexationController, EventType and BundleUtil. No production code changes.

One edge case is the saved tutorial state. If these tutorials are marked as already seen, step 1 never appears. The class runs under FreshProcessRunner, so each test should start from a clean state, but I should still check that nothing else in the class marks these tutorials done. Another is the list's child at index 1. Under Robolectric the ListView must be laid out for getChildAt to return a view. If it returns null, performItemClick still sends the position, so the step check remains meaningful.